The SDK's ad mediators and VAST classes all log through a utility class in com.syrodex.util named Logger2. The "2" suffix is unclear and reads like a leftover. The name is used at every logging call site across the mediation and VAST code, including the MRAID mediator, the VAST mediator, the VAST implementation and the media selector. The logging facility should have a plain, self-explanatory name, with every caller updated to match. Log output, log levels and runtime behaviour must not change. This is a naming cleanup only, so the code base reads consistently.

In MraidApiMediator, all logging goes through static calls on Logger2, imported from com.syrodex.util. Each call is guarded by a level check, either isDebugEnabled or isInfoEnabled. Inside those guards it calls debug, info or logEvent with a tag, an event name and a message or map. The ad-load path logs the creative content at debug level. When content or the response is missing, it builds a WeakHashMap with "desc" and "type" entries and logs it at level 4. The catch block logs at info level and then calls listener.onAdLoadFailed. cleanup() logs at debug level and prints stack traces only when debug is enabled. None of this needs to change except the class name being called.

The reason for the change is naming. The logging utility is being renamed to Logger in the same package, so every reference to Logger2 has to move with it. One option is to keep a thin Logger2 that forwards to Logger. I'd rather not, because two names for one facility is the confusion this cleanup is meant to remove. A straight rename keeps each call site identical apart from the identifier. The method names (isDebugEnabled, isInfoEnabled, isErrorEnabled, debug, info, error, logEvent) probably all exist on the renamed class with the same signatures. I still need to confirm that, since the callers depend on them exactly, including logEvent's int level argument.

The same substitution is needed in VastImplementation, VastApiMediator, VastMediaSelector and further files. I should search the whole project for Logger2, including any split form where the class name sits on its own line before .info, as VastMediaSelector has. There may also be an unrelated class already called Logger in another package, or a java.util.logging.Logger import in some file. Either would clash with the new import, so that needs a look. I'm not changing any existing quirks, such as the branch in VastApiMediator that checks isInfoEnabled but calls debug. Behaviour should stay byte-for-byte the same, and fixing those belongs in separate work.

Testing is mostly about compilation and behaviour staying the same. The build must succeed with no remaining reference to Logger2. A test could pin down the null-response path of the MRAID mediator: it should still emit a logEvent with "desc" set to "invalid response from RFM Server" and "type" set to "ad load failed", still skip onAdLoadFailed, and still pass the view to viewListener. The exception path should still report "Failed to load html" to the listener.